When the chosen database is an external server, the backup offered at exit still dumps the local base. If the dump fails, an empty file is left behind and reported as saved. The backup should target the base actually in use. A failed dump should be reported as an error and leave no file.

Today the backup in Main_Menu_Frame builds one mysqldump command string with the user, password and database name. It passes no host, so it always dumps the local server, even when the frame was opened on an external db_link. Only standard output is copied into the file. Error output is never read and the exit code is never checked, so an unreachable host gives an empty file and the "saved" message anyway. I'll build the command as an argument array that includes "-h" with db_link. I'll run it through ProcessBuilder with the error stream inherited so it reaches the console. After copying the output I'll wait for the exit code. If it is nonzero, I delete the file, show mssgErreurSauvegarde and return. InterruptedException joins the catch.

The test opens the frame on the host "base.invalid" with a stale date so that the reminder appears on closing. It answers the first option and picks the temporary folder, then expects exit code 0. It also expects the error message as the third dialog and the folder to be empty.